Several parts of the find-doctors flow misbehave once data changes or is missing. On the home list, "chat now" and "more" react again whenever a doctor's login record changes later. For a doctor with no login record they fail with the "Wait..." spinner still up. Recycled doctor cards keep the previous doctor's 24-hour badge or hidden holidays. The specialist search may list doctors twice after an update, or break on a saved city the geocoder does not know. Picking "current location" without a usable fix or address should keep the picker open and say so, and its location updates should stop when the picker is destroyed. Each of these should behave sensibly and be covered by tests.

In DoctorsVerticalAdapter, the chat-now handler shows a "Wait..." progress dialog and then calls addValueEventListener on DocLogin/<mobile>. That listener stays attached, so any later write under that node, even a password change, runs the handler again and can start another activity. onDataChange reads child("uid") without checking for it, so a missing login record throws. onCancelled is empty, so the dialog is never dismissed on that path. The "more" link probably uses the same lookup pattern, because the tests expect the same two behaviours from it.

My fix is to switch to addListenerForSingleValueEvent, which answers once and detaches. I considered keeping the persistent listener and removing it inside the callback, but the one-shot call is simpler and does the same job. When the snapshot has no "uid", I dismiss the dialog, toast "Doctor not found" through HomePageActivity.context, and return. onCancelled dismisses the dialog too. The "more" handler needs the same single-event lookup and the same missing-uid guard, so that it opens nothing for an unknown doctor.

The card bug is a recycling problem. onBindViewHolder only sets twentFourHoursImage to VISIBLE and never back to GONE. The holiday branch hides offTextView and offDaystextView but never shows them again. A holder that once bound a 24-hour doctor with no holiday therefore carries that state to the next doctor. Every branch should set visibility both ways. The test will create one holder, bind it to positions 0, 1, 0, and check twentyFourHoursLayout, offDaysTextView and holidayLayoutTextView at each step. Binding back to the first position catches a stale state in either direction.

The two other screens still need a look. In SpecificDocActivity, the list probably appends on every onDataChange without clearing, so it duplicates rows. Distance from a saved city probably assumes the geocoder returns a result. The wanted result for an unknown city such as "Atlantis" is 0.0 KM for every row. In LocationActivity, "current location" should toast "Location not found, try again" in two cases and not finish: when GPS stays off after the settings prompt is cancelled, and when a fix exists but has no address (a bare Location at 0,0 in the sea). Its LocationManager updates should be removed in onDestroy. I will check where the updates are registered, and whether the retry after the settings result runs on a delayed handler. The test idles the looper for three seconds before asserting, so it assumes any such delay is shorter than that.

For the tests, the specific-doctor test will write docDegree for d2 after the first listing and expect the same two rows. It will then save "Atlantis" and relaunch. The chat test will change the DocLogin password after "more" has opened MoreDocActivity and assert that nothing else starts. It will then remove d1's DocLogin record and click chat now on the second row. It expects the "Doctor not found" toast, the latest dialog no longer showing, and "more" starting nothing.

The location test will drive the LocationActivity picker through three steps: a cancelled settings prompt, a fix with no address, and a real fix that ends in "Agra" being chosen. At the first step, location update listeners are still registered. After controller.destroy() the listener list must be empty, which shows that destroying the picker stops its updates.